The formula engine's type names don't say what they mean. Function identifiers live in a type called "FunctionName", though they are codes and not display names; the actual names are passed separately as text. Result kinds use "ValueKind", while elsewhere they are plain cell types. Number-format categories use "DataType", even though the holder used alongside them is already called NumberFormatCategoryHolder. Anyone writing or reading a function like LEFT, EOMONTH, LARGE or ROW/COLUMN has to translate between these names. The names should say what the values are, and match across every function, with no change in behaviour.

In LeftFunction the constructor passes FormulaConstants.FunctionName._fn_left, a result kind of SpreadsheetStyles.ValueKind._ct_text, a format category of SpreadsheetStyles.DataType._dt_general, and arity bounds of 1 and 2. getValueType works out the result kind. It returns _ct_error_value if the argument count is outside minArgs..maxArgs or the first argument is a RangeNode. When both arguments are given, it also returns _ct_error_value if the count argument is not a number or is negative. In every error case it caches an ErrorContent carrying _wse_invalid_value. That logic is fine. The trouble is the vocabulary. The same class takes a SpreadsheetStyles.NumberFormatCategoryHolder in getValueType while its constructor passes a type called DataType, and the "FunctionName" values are identifiers, while the printable name comes in as a TextString.

I'll rename the three types to FunctionId, CellType and NumberFormatCategory and keep every constant name (_fn_left, _ct_text, _ct_error_value, _dt_general) as it is. Renaming the constants too would touch far more code for little gain, since the prefixes already read well. Java has no type aliases, and an enum can't be subclassed to keep the old name around. So a deprecated bridge isn't practical, and the rename has to happen everywhere in one pass.

That pass reaches beyond this file. Every FormulaFunction subclass passes these types to the super constructor: EomonthFunction, LargeFunction, RowColumnFunction and probably many more. Overrides such as getValueType and defaultResultType have their return types spelled out, so the base class signatures and CellContent.getValueType must change together with them. RowColumnFunction takes the enum as a constructor parameter and compares functionCode against _fn_row and _fn_column, so its signature and those comparisons follow. Its switch on fnc probably uses unqualified case labels, which still work. I still need to check for any reflection or string-based lookup of the enum type names.

Nothing should behave differently, so the tests should pin down the existing rules. For LEFT: zero or three arguments, a range as the text argument, a negative count, or a non-numeric count each produce an error result with the invalid-value code. One argument, or a valid non-negative count, gives text. For EOMONTH and LARGE, results and error codes should match what they are today, and ROW and COLUMN should still return one-based positions.